The Swing setup code in the Outlook calendar sync panel passes bare integers like 2 and 4 to setHorizontalAlignment and setHorizontalTextPosition. A reader has to know, or look up, that 4 means right and 2 means left, and one comment exists only to explain that mapping. The same habit runs through other dialogs and panels. I want these calls to say what they mean by using the named Swing constants, so the layout intent can be read at a glance. The panel must look and behave exactly as it does today.

In this panel, the radio buttons jRadioLatestTime and jRadioPhoneMain get setHorizontalAlignment(4) and setHorizontalTextPosition(4). The image buttons jButtonLatestTime, jButtonPhone and jButtonOutlook get setHorizontalAlignment(2) and setHorizontalTextPosition(4). A comment above the first pair says that 4 is SwingConstants.RIGHT and 2 is SwingConstants.LEFT. That comment is the only thing linking the numbers to their meaning, and it sits at the first use only, so the later calls are bare numbers.

The cause is plain readability. Hard-coded ints are easy to misread, and wrong values are easy to copy, because 2 and 4 are also legal values for other Swing properties that mean different things. Named constants state the intent in the call, so the explanatory comment becomes redundant and can go. The other panels in the same sweep get the same treatment: CENTER for 0, BOTTOM for 3, TOP for 1, and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER for 31 on the scroll policy. This panel should read the same way as they do.

I could add an import for SwingConstants and write the short form. The other files take both forms, though. Some already import it and use the short name, while jText2 in the sync progress dialog already uses the fully qualified javax.swing.SwingConstants.CENTER. This file relies on fully qualified names elsewhere, for example java.awt.Color and java.awt.event.ActionListener. I don't want to touch the import list for five pairs of calls, so I'll write javax.swing.SwingConstants.RIGHT and LEFT in full, as the surrounding code does.

The main edge case is getting each mapping exactly right, because a swap would move text or icons silently. SwingConstants.LEFT is 2 and RIGHT is 4, matching the old comment. The radio buttons stay RIGHT for both alignment and text position. The three image buttons stay LEFT alignment with RIGHT text position. The other properties on these buttons are not touched by this refactor: setIconTextGap(16) on jButtonPhone, setOpaque(false), the tooltips and the action listeners.

Other numeric literals in this file, if any, still need a look, such as vertical alignment or text position ints I haven't checked. The other listed components show the pattern applies project-wide, and some files beyond these probably need the same sweep. Where a comment only translated a number, I'll drop that part. Where a comment also explains layout intent, like the scroll pane clipping note or the "label sits centred under the icon" note, I'll keep the explanation and just remove the number lookup.

There is no behavioural change to test directly, since the constants compile to the same ints. A useful check is a small UI test that builds the panel and asserts that each button's getHorizontalAlignment and getHorizontalTextPosition equal the expected SwingConstants values. That would catch a LEFT/RIGHT mix-up now or in a later edit. Beyond that, compiling and a quick visual comparison of the sync panel should confirm nothing moved.